Some serum effects do nothing. After taking the regeneration serum, a player's maximum absorption stays where it was. After the neural enhancement serum, dodge chance and progress boost stay at zero. Players pay the cost of these serums, including the risk of failure, and get none of the advertised bonuses. The serums should actually raise these stats: regeneration should give 4 points of maximum absorption, and neural enhancement should give a 45% dodge chance and a progress boost of 65.

Each of these serum entries in SerumRegistry builds an AttributeModifier with ADD_MULTIPLIED_TOTAL. That operation scales the value the attribute already has. MAX_ABSORPTION, the Apothic DODGE_CHANCE and our PROGRESS_BOOST probably all start at zero for a fresh player. Multiplying zero gives zero, so the modifiers apply without error and change nothing. That explains why these bonuses have no effect, even though the serums register.

The fix is to switch these three modifiers to ADD_VALUE, so the amount is added directly. One option would be to keep the multiplier and give the attributes a nonzero base, but that would change every player's stats even without a serum. A flat addition is what the numbers were meant to be anyway. Switching the operation exposes a scale problem for dodge chance. DODGE_CHANCE is expressed as a fraction, so an added 45 would mean 4500%. The amount becomes 0.45. Absorption stays at 4 and progress boost stays at 65, which read correctly as flat amounts. The neural crit chance entry at 30 sits next to these and still needs a look. Its operation and how CRIT_CHANCE is scaled should be checked, but I am not changing it here.

The test should use a fresh player so the values start from defaults. It should apply the regeneration and neural enhancement serums through the command and then check exact attribute values with a small tolerance: 4.0 for MAX_ABSORPTION, 0.45 for DODGE_CHANCE and 65.0 for PROGRESS_BOOST. That proves the bonuses are actually added and that dodge chance is on the fractional scale.